When a new folder is saved from the folder panel, its id is narrowed to an int before the completion handler gets it, so a large id could be cut short. The id should reach the handler unchanged, and the needless aliases in this holder should go.

In initSpinner, the code copies folderDBService into a local dbService only to call readAll() on it. When a folder is added, it keeps a folderHolder alias for this so the lambda can call onAddFolderComplete. Both aliases do nothing, since the field can be read directly and a lambda already captures the enclosing instance. The real problem is the (int) cast on the id emitted by saveObservable. That id is probably a long, so a value past the int range would reach onAddFolderComplete wrong. I'll drop both aliases and call folderDBService and onAddFolderComplete directly.

Removing the cast means onAddFolderComplete has to accept the type saveObservable emits. I still need to check its signature and whatever it does with the id, such as picking the new folder in the spinner or comparing against Folder.getId(), so that long stays long all the way through. The behaviour of readAll, the id-0 default-folder title and the disposables handling stays the same. A test should save a folder with an id above the int range and check that the handler gets the exact value.